LoginActivity still posts its login event (optType 1016) through the unclear a.a.a.c.a().d(...) call and opens the loading dialog with show2(). Other screens now use the standard greenrobot EventBus and showDialog(). This screen should match them, so its events reach the same bus and the code stays readable.

On a successful login, LoginActivity builds an EventModel with optType 1016 and posts it through a.a.a.c.a().d(event). Before the login request goes out it calls loadingDialog.show2() and then sets the str_logining message. The related screens (AdviceBackAct, SettingAct, WIFIMapActivity) are moving to EventBus.getDefault() for register, unregister and post, and to loadingDialog.showDialog(). If LoginActivity keeps the old forms, it goes against that convention, and probably stops compiling once the unclear class or show2 goes away.

So I import de.greenrobot.event.EventBus, post the 1016 event through EventBus.getDefault().post, and switch to showDialog() with the same message. This activity only posts and never registers, so no register or unregister calls are needed. I still need to check that the LoadingDialog API really offers showDialog(). A test should show that a subscriber on the default bus receives the 1016 event after login, and that the dialog appears while the request runs.